The profile screen's setup code looks up views it never uses, including the floor field and the main parent layout, and the camera photo intent uses a hand-typed action string. I want this tidied so the screen does only needed work and the camera launch relies on the platform constant.

Right now the view setup in ProfileActivity assigns editTextFloor from R.id.edtFloor and casts R.id.layutMainParent into a local LinearLayout that nothing reads afterwards. The LinearLayout import exists only for that dead local, so it goes too. The floor lookup looks equally unneeded, but editTextFloor is a field, so before dropping the assignment I have to check every remaining reference to it. If anything still reads it, it would now be null and crash with a NullPointerException, so any such uses must go or be guarded. The field declaration may also become removable.

In takeCameraPhoto the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the same value, so behaviour does not change, but a typo can no longer slip in. I expect MediaStore is already imported, since no import is being added, but I'll confirm it compiles. A check should cover that the profile screen still inflates, the street and area fields still work, and tapping the camera option still opens the camera and returns a photo.